Across the activities, every getSharedPreferences call passes a bare 0 as the mode argument. This goes for the coin balance file "FontChangerPreference", the "fontStyle" file and the "RATER" file. The magic number hides the intent. A reader has to remember that 0 means private access, and a mistyped digit would not stand out. These calls should name the mode they rely on, the same way in every screen. Behaviour should stay exactly as it is: the same files, the same keys, the same values.

In this class, loadCoins and saveCoins open "FontChangerPreference" through the application context with mode 0. loadCoins reads "FontChangerCoins" into the menu title, and saveCoins commits the new total. onCreate opens "fontStyle" with 0 to read "country". The click handler that leads to More_Coins_Activity opens "fontStyle" with 0 again, to commit tag 2 and "style_name". The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as private storage. It just doesn't say so.

I'll swap each 0 for MODE_PRIVATE. An activity is a Context, so it inherits the constant and needs no import. Since the value is identical, the files opened and the data read and written do not change. I'm not touching the surrounding logic. That includes the fact that loadCoins depends on menu being set, which the comments already warn about. Mixing a cleanup with a behaviour change would make both harder to review.

The same literal shows up in Unlock_Activity, Unlock_Decoration, Social_Share, Coins_Activity, More_Coins_Activity and Home_Activity, so I'll change them all together. Otherwise the convention stays half-applied. I should still search the project for any other getSharedPreferences call with a numeric mode. There isn't much to test. A check that the coin balance and the "fontStyle" tag written on one screen can still be read on another would confirm that every caller still opens the same files.